The listener on the native-ad overlay's ad-card entrance animation has a generic name that hides its job. Once the card settles, the close button should start the overlay's exit, and readers should see that without opening another class.

In the pre-draw handler, the continue button and the ad card animate together. The second animation's start offset is 0.875 of the first one's duration, so the two overlap. That second animation gets an AnimationEndListener built from nativeAdBinding and nativeAdOverlayActivity2. The name only says it reacts to an animation ending, not what it does or which screen it belongs to. Anyone tracing how the close button gets wired has to follow it into a separate class.

I'm adding AdOverlayEntranceListener. In onAnimationEnd it sets getAdClose() so a click calls activity.animateOut(), which ends the overlay and opens the destination. Its other two callbacks do nothing. I'm only replacing the constructor call here, because the animation setup, offset and startAnimation calls are already right. AnimationEndListener probably still has other users, and I need to check before deleting it. A test should confirm that the close button only triggers animateOut after the ad card's entrance ends.